A decrypted backup pending restore carries only its vault data and its attachments. The backup screen needs to show when the backup was made before the user picks merge or replace. The restore jobs and uploads must keep working with the same decrypted-backup object.

PendingAuth holds the decrypted VaultData in fields and the attachment plaintext in a typed Map<String, byte[]>. ErrorPending, the backup screen's form of the same object, passes both to the constructor and holds nothing else. The decrypt result now carries a creation time next to the vault and the attachments. ErrorPending needs a createdAt, so its constructor has to take three arguments. It keeps extending PendingAuth, so merge, replace and UploadEntriesJob can still accept the base type without changes.

The decrypt result gives its attachment map as a raw Map. I am loosening PendingAuth's field and constructor to a raw Map as well, so that value passes straight in without casts. To keep the contract visible, I am documenting that keys are attachment ids and values are plaintext bytes. Every caller that builds an ErrorPending still needs a look, so each one supplies the timestamp. A test should check that createdAt survives from the decrypted entry to the pending object. It should also check that attachments still arrive, keyed by id, in the restore jobs.